The notification id for a blocked driver is spelled `BLOACK_DRIVER` on `NotificationCenter`, and every screen, the messaging service and `MainActivity` use that misspelling. The constant should be spelled correctly everywhere so the name is readable and searchable. Block notifications must keep reaching the same observers as today.

Each observing activity, including `CollectPayment`, registers for the blocked-driver id in its setup code and unregisters in `onDestroy`. In `didReceivedNotification` it compares the incoming id against that constant and calls `Utils.checkDriverBlockApi`. `MyFirebaseMessagingService` posts the id when the user is logged in, and `MainActivity` lists it in its observed array and in its `when`. Nothing is broken at runtime. The only problem is the misspelled name, which makes the constant hard to find and easy to mistype next to the other ids. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one id, and then the add and remove calls could drift apart.

The rename has to cover the declaration in `NotificationCenter` and every use site at once, or the build fails. That includes the add/remove pairs, the id checks, and the KDoc and comments that mention the old name. The numeric value must not change, so posting and matching behave as before. A search for the old spelling should come back empty. A useful test posts `BLOCK_DRIVER` and checks that a registered observer receives it while an unregistered one does not.